The screen tests build the keyboard's component name once, in a static field, from the Robolectric application. That runs when the class loads, probably before Robolectric has set up an application for a test, and in any case it would tie every test to one application. The tests' time helper is also called `wait`, which reads like `Object.wait`. The keyboard name should come from each test's own application, and advancing the clock should read plainly.

Right now `THIS_KEYBOARD` is a static final field built as `new ComponentName(RuntimeEnvironment.getApplication(), KhmerKeyboardService.class).flattenToShortString()`. Static initialisers run once, when the class is initialised. Under `RobolectricTestRunner` that can happen before a test's application exists. If `getApplication()` returns null then, the `ComponentName` constructor probably fails and takes the whole class down. Even if it works, the name is tied to whichever application existed at class load, not the fresh one each test gets. The field `app` already reads the application per instance, so the fix is to make the keyboard name an instance field built from `app`. I'll call it `thisKeyboard`, since a constant-style name no longer fits. It has to be declared after `app` so that `app` is set first, because field initialisers run in textual order.

The helper `wait(int millis)` idles the main looper with `idleFor`. As a static method with an `int` parameter it overloads `Object.wait(long)`, and only the most-specific-method rule sends `wait(2000)` to it rather than to the monitor wait. A reader could easily take it for a real thread wait. Renaming it `advance` says what it does: move Robolectric's clock forward. Every call site in the splash tests changes to match, and the two-step 2000 ms timing in `splashShowsLoadedAdThenOpensHome` stays the same.

Other tests that use `setDefaultKeyboard` with the old constant still need a look so they use the new field. The tests themselves stay the same. They should still see the "Ad is Loading..." dialog, no activity start before the second advance, and then Home.